In the group-buy orders screen, once loading more returns an empty page, scrolling to the bottom never loads again. This holds even after a pull-to-refresh, so newly created orders past the first page never appear. After a refresh, scroll-triggered loading should work again.

Today the load-more callback appends the results when the list is non-empty. When a page comes back empty it leaves hasMore false, and the comment there says so outright: one empty page stops scroll-triggered loading, and a refresh does not reset hasMore. The refresh callback clears orders, notifies the adapter and refills from the first page. It never touches hasMore, so the flag stays stuck once set and new data beyond the first page can't be reached.

The fix is to set hasMore back to true in the refresh callback's success path, right where orders is cleared, so the reset happens together with the list being rebuilt. I'm not resetting it when the refresh starts. A failed refresh leaves the old list in place, and the old end-of-list state should still apply to it. I'm also updating the comment in the load-more callback to say that a refresh resets the flag. A test should check that after an empty load-more page and a successful refresh, scrolling to the end issues another load-more query.